In RequestManager's URL building, the value read from preferences.getSessionId() goes into a local called "token" and then into a throwaway temporary string. The name suggests an auth token when it is really the session id. Readability should improve, and the built URLs must stay exactly as they are now.

For relative paths, those not starting with "http", the code reads the session id from preferences and builds INTERFACE_URL_HOST plus "/(" plus the id, or "unknown" when StringUtils.isEmpty says it is empty, plus ")". It stores that in tempUrl, appends it to the builder, then appends the path and the suffix if the path lacks it. The trouble is naming. Calling the value "token" misleads anyone reading it next to the comment, which talks about a session. The intermediate tempUrl adds nothing, because it is used once.

I will rename the local to sessionId and append the concatenated prefix straight to the builder. I am keeping the string concatenation as it is rather than splitting it into several builder appends, so the change stays minimal. Behaviour must not move. A test should check that path "/a" with session "s1" gives host + "/(s1)/a" + suffix, and that an empty session id still produces "/(unknown)".